When the turntable stops, nobody learns which option won. The activity's listener has nothing to implement, and the selected item is looked up and then thrown away. Also, when every option is deleted, the wheel keeps showing the old ones. An empty wheel must not break spinning. The chosen option should be reported when the wheel stops.

Right now onAnimationEnd works out rollItem from the sector angle. When turnTable.listener is set it fetches the StkTurnTableItem, but it never passes it on, because TurnTableListener declares no methods. The spinning flag is cleared only at the very end. The early return for a null adapter therefore leaves spinning true forever, so the wheel can never spin again. If the adapter has zero items, the sector calculation divides 360f by zero.

I'll give the listener interface an onSpinEnd(rollItem, item) callback and call it where the item is fetched. The activity can then show a toast with the item's text. I'll clear spinning first, before any early return, so it is always reset. I'll also bail out when getItemCount() is 0. The activity will now pass the adapter even when the list is empty, which makes that case real. A test should pin down that spinning is false after the animation ends with no items, and that onSpinEnd receives the item at rollItem.